In the CM sector allocation positions screen, the client-code spinner is stored in a local variable called just `s`, both where it is set up and where the selected code is read. The name says nothing about what the variable holds. It should be named after its view so the code is easier to read and matches the other transaction fragments being tidied the same way. Behaviour should not change.

The fragment has two places that look up the `cmbClientCode` spinner into a variable named `s`. In the view setup, it fills an `ArrayAdapter` from `Globals_ClientCodeList` and attaches it to `s`. In the click handling, it reads `s.getSelectedItem()` and shows a toast if the selection still equals the `SelectClientCode` prompt. A one-letter name like `s` forces the reader to look back at the `findViewById` call to know what it is. Sibling fragments are getting the same cleanup, such as `c` becoming `cmbClientCode` in the real-time CM trades fragment. So I'll name the local `cmbClientCode` after the layout id, to stay consistent across the screens.

This is a pure rename of two method-local variables, each in its own scope. It can't collide with anything else, and no callers outside those methods need updating. I should confirm that no other local or field named `cmbClientCode` already exists in either method, so nothing is shadowed. There is no new behaviour to test. A quick check that the screen still lists client codes and still rejects the placeholder selection covers it.